Two builder APIs carry misspelled names. The builder for `ApiUpdateMineProfileRequest` is spelled with a stray capital "I" ("MIne") in its class name, factory method and return types. The alias-description setter on the friend-relation builder is garbled as `withaAiasDesc`. Callers have to copy these typos, which makes the code harder to read and search. Rename both to the correct spellings so callers use clean, consistent names.

The nested builder inside `ApiUpdateMineProfileRequest` is named `ApiUpdateMIneProfileRequestBuilder`. Its static factory is `anApiUpdateMIneProfileRequest`, and every `with...` setter returns that misspelled type. Behaviour is fine: the builder fills `avatar`, `age`, `name`, `signature` and `sex` on a private request instance. Only the identifiers are wrong, and they disagree with the enclosing class name. The same cleanup covers `FriendRelationEntityBuilder.withaAiasDesc`, which should be `withAliasDesc`. I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for one thing, and these builders appear to be used only inside the project.

Since this is a pure rename, every call site has to change with it or the build breaks. `KitApiClient` calls the profile builder in the avatar upload chain, in `changeMineName`, in `changeMineAge`, and in at least one more update path that first checks for a null user. It also calls `withaAiasDesc` when it builds friend relations. `KitContactsApiClient` uses `withaAiasDesc` in two places. A project-wide search for "MIne" and "withaAias" should catch anything else, including any tests. The private constructor and the setter bodies keep their behaviour. A test only needs to pin down that the renamed factory builds a request with the given field values and that `withAliasDesc` sets `aliasDesc`. Mostly, successful compilation is the check.